Several names in the belote deal actions and the trick class say the wrong thing. The field on the second-deal action that records which seat took the trump is called goingCard, yet it holds a seat, not a card. The accessor every action uses to reach the table of seats and piles reads as if it returned rules. In the trick class, the round is named game and the per-card reasons list is called cards2. Please give these clear, accurate names so the deal and trick code reads correctly. Saved games must still load, and dealing must behave exactly as it does now.

DistributeSecondAction stores the taker's seat in a public PlayerSeat field called goingCard. readFrom clears it and then, when a "going" key is present, turns the stored integer back into a seat with getPlayerById. writeTo writes that seat's position. createPending walks the seats starting after round.startPlayer and deals 2 cards to the taker and 3 to everyone else. Right after the taker's two cards it adds a CardMovePacket for the round's trumpCard. Behaviour is correct. The problem is that a reader sees "goingCard" and expects a card, while the constructor argument is already called goingPlayer. I'll rename the field to goingPlayer so the field, the parameter and the class comment all agree.

The same confusion comes from getRules(). Everything it is used for here lives on the table: getPlayerCount, nextPlayer, getPlayerById, players, discardPile, drawPile and findCard. RoundAction even casts its result to BridgeGame. So the accessor is probably best renamed getTable() on the Action base class. That matches what RoundState already calls it, since Trick uses round.getTable(). I could add getTable() as an alias and leave getRules() in place. I'd rather not keep two names for one thing, because the old name is what misleads people.

Because the accessor is renamed, every action that calls it has to change together. That includes RoundAction, PasserAction and PrepareAction, and probably other subclasses I still need to look at. I'll search the project for any remaining getRules() callers. goingCard is a public field, so I'll also check for outside readers of DistributeSecondAction.goingCard. In Trick, game becomes round and cards2 becomes reasons. Inside updateWinner, the local currently called round holds the BridgeGame, and it has to become table so it no longer clashes with the field. parse's parameter also becomes round, not table.

Nothing about storage changes. The keys "going", "first" and "ia" stay the same, so games saved before the rename still load. The reset to null before checking "going" is kept, so a record without a taker still reads as no taker, not as a leftover value. The dealing order and the 100 ms afterMillis on each deal packet do not change.

A test should pin down three things. First, writing a DistributeSecondAction with a taker and reading it back gives the same seat. Second, reading a record without "going" leaves goingPlayer null. Third, createPending gives the taker two deal packets followed by the trump move, and every other seat three. With four players that is eleven deal packets plus the trump move. A Trick round trip should also keep the reasons list, including its null slots for empty names.